The comment box on a place's comment screen and the error-report box on the report screen should each hold at most 200 characters. When a box is already full and the user types one more character at the end, that character should be refused, the text should stay at 200 characters, and the cursor should stay at the end. Without this, over-long text can be entered, or the cursor can jump while someone is typing.

PlaceDetailActionsTest already covers both screens. In the comment flow it opens ActivityComment, sets a short text in edt_comment and submits. In the report flow it sets a short text in edt_error and submits. Neither flow checks the length limit. The limit handling in those two activities still needs a look. If it trims in a text watcher and then puts the cursor back in the wrong place, or has no cap at all, the user either types past the limit or sees the cursor jump mid-typing. I'll make each box enforce the cap itself, so that an extra character is simply not accepted and the caret stays where the user left it.

For the test I want one helper that both flows call just before they set their real text. It fills the box with 200 characters and puts the selection at 200. Then it inserts one more character at the selection through the editable, which is closer to a keystroke than replacing the whole text. It checks that the length is still 200 and that the selection start is still 200. The second check catches a fix that trims the text but moves the cursor. Each flow then sets its normal short text and submits, which shows that a box that was full still accepts a replacement and that the rest of the flow is unchanged.